The total row on the payment confirmation screen is backed by a field named `total2`, which reads like a leftover or a second total. That is confusing next to `subtotal`, since there is only one total and it comes straight from the invoice. Rename it so the model reads clearly and the next person does not go looking for a missing first total.

Right now `TotalItem` in `PaymentConfirmationAdapter` carries `subtotal`, `taxSummary` and `total2`. The adapter builds the item from `invoice.total.toFloat()` and binds `item.total2` into `totalTextView` for the `CELL_TOTAL` cell. The comment in that bind path already says the total comes straight from the invoice and is not recomputed from subtotal plus tax. So `total2` is simply the invoice total under an unclear name. There is no other total field it is set against, and the odd suffix makes it look like a second value to reconcile. Renaming it to `total` matches `subtotal` and the invoice field it copies.

This is a pure rename with no behaviour change. The constructor parameter, the named argument at the one construction site, and the read in `onBindViewHolder` all need to change together. Otherwise the named argument `total2 =` fails to compile. `TotalItem` is a nested class of the adapter and probably has no users outside this file, but I should search the project for `total2` or `TotalItem` before I finish. No new test is needed for behaviour. Any existing test or fixture that builds a `TotalItem` with the named argument has to be updated, and it should still show that the displayed total equals the invoice total, not subtotal plus tax.